The player overlay has no handle on the top info bar (channel title, time, logo, and the programme and channel lists). The overlay views need to expose it, so the guide's key handling can bind, show, reset and hide the bar instead of working around its absence.

PlayerOverlayViews looks up every overlay panel once from root with findViewById: the programme info, the programme list, the channel history, favourites, the navigator and others. It skips the info bar, whose layout id is infoBarTop. Without that field, the info-bar branch in EpgCallbacks has nothing to pass to the binding, so InfoBarHelper cannot reset, update visibility, show or hide it. I want one public final View, infoBar, looked up next to the other panels. Searching for the view again at each call site would repeat work that this class already centralises.

The layout may have no infoBarTop, for example in a compact variant. findViewById then returns null and the field stays null. InfoBarBinding.bind returns null for a null root, so callers have to check before they show anything. A test should show that infoBar resolves to the infoBarTop view when present and is null when absent, and that bind follows that.